The interval camera's scheduled shot is fragile. If the camera is busy in another app, the receiver fails without finishing cleanly. The next alarm is then never armed, and the schedule silently stops. A picture is turned 90 degrees even when the display is in landscape. If the activity is recreated mid-shot, it forgets the file name it was writing to. Decoding and saving the picture also leave streams open when a write fails. Each run should end tidily, rearm the schedule, and rotate only when the display is portrait.

Today the receiver opens the camera in its surface setup and catches only IOException there. If Camera.open or a later camera call throws a RuntimeException, which is what happens when another app holds the camera, nothing catches it and finish is never reached. In the teardown, the wake lock is released and cleanUp runs only when m_camera is non-null. The comment there says cleanup and rescheduling happen only if the camera was opened, so a run that never got the camera also never rearms the next alarm. That is the worst failure, because the whole schedule stops.

My fix is to catch RuntimeException next to the IOException handler, log it the same way and finish. Then I call cleanUp unconditionally in the teardown. I prefer this to adding a separate rescheduling call in the error branch, because cleanUp already owns both releasing the camera and rescheduling. One path is easier to keep correct than two. It does mean cleanUp must tolerate a null m_camera and release the camera only when it exists. I still need to check that part of cleanUp and guard it if it does not already. The wake lock release stays as it is, since the teardown comment says it expects init to have completed.

The rotation decision in the picture callback looks only at the EXIF orientation tag. A missing tag or ROTATE_90 skips the re-save, and any other value triggers a decode, a 90 degree turn and a JPEG re-save. That is wrong in landscape, where the frame is already the right way up. I add a check on m_orientation against Configuration.ORIENTATION_PORTRAIT as the first condition, so anything but portrait skips the re-save. The existing EXIF checks stay behind it.

Streams leak in several places. getBitmap passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream twice, once for bounds and once for the real decode, and never closes either stream. I keep each stream in a local and close it after decoding. Because close throws IOException, the catch there widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before escapes now. In the picture callback, both FileOutputStream writes, the raw data and the compressed bitmap, move into try/finally so the file is closed even if the write throws.

On recreation, onCreate restores the schedule fields from the saved Bundle and skips the day-of-week check. m_selectedFilename is not saved, so it stays null, and the picture callback would then build a File from a null name. I add the filename to onSaveInstanceState and read it back with the other fields.

Tests should check that a recreated receiver still writes exactly one picture into the folder and rearms the alarm. In portrait with a non-ROTATE_90 tag, the saved image should come out halved and turned, with width and height swapped against the camera's picture size. A landscape run should leave the picture unrotated. A run where the camera cannot be opened should still finish and leave a rearmed alarm. The test helper needs a way to recreate the activity before the surface callbacks fire, and probably a way to read the picture size without repeating the open and release steps.